MeSlogAdapter, like several other list adapters, declares its load-more support through an interface name, O0000O0o, whose meaning can't be read at the use site. It should refer to the load-more contract by its descriptive name. Readers should be able to see what the adapter supports without tracing the import.

MeSlogAdapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.O00000o.O0000O0o. From the call sites this is probably the adapter library's load-more module, the marker that enables paging. The cryptic name hides that. I want the class to import and implement LoadMoreModule from com.chad.library.adapter.base.module instead. I'll keep the superclass, constructor, layout and convert logic exactly as they are, because only the name changes.

The same old import appears in ImGroupInviteInfoAdapter, ImGroupNoticeAdapter and HomeCircleRecommendAdapter, so they switch in the same pass. Other opaque names in the codebase, such as those in the Prism playback setup and the protobuf writeTo code, get readable names alongside this. I still need to search for any remaining reference to the old path so nothing fails to compile. A test should confirm that a list using MeSlogAdapter still triggers and completes load-more paging as before.